The second step of the profile bind flow, where a user links a phone number or e-mail to an existing account, still expects the old generic network response from the login view model. The bind and verification-code calls now report their outcome through the login-specific result type that the reset-password screens also use. The bind screen must read that result consistently. Success should still be detected, wrong-password and invalid-code errors should still reach the right field, toasts should still show the server message, and bind reporting should still get the right codes.

Today ProfileBindSecondFragment observes loginViewModel.bindAccount and loginViewModel.sendVerificationCode with an Observer of ApiResponse. It reads apiResponse.code for success, apiResponse.errorCode for the field-specific errors 2002 and 2114, apiResponse.message for toasts, and apiResponse.thirdMsg for reporting. Both static helpers, showResultMessage and handleModifyResult, take an ApiResponse. The reset-password fragments are moving to LoginResult2, which keeps the same meanings under other names: retCode, thirdCode, retMsg. The view model's LiveData for these calls probably carries LoginResult2 now, so this fragment's observers and helpers have to match the new type or it no longer fits the view model.

The mapping is direct. code becomes retCode, errorCode becomes thirdCode, and message becomes retMsg. thirdMsg keeps its name. I swap the import and change the observer generics and onChanged parameter types in all four places: phone bind, email bind, email code request and phone code request. I also retype the two static helpers. I keep the local name apiResponse so the logging and the rest of the bodies read the same, and the Log.d lines still print the object.

I could instead have the view model convert LoginResult2 back into ApiResponse so this fragment stays as it is. I'm not doing that. The sibling fragments (ResetPassFragment, ResetPasswordHomeFragment, ResetPasswordConfirmFragment) are reading LoginResult2 fields directly, and a conversion layer would keep two names for each field alive. It would also be a place where the wrong field could be mapped without anyone noticing. Reading the result type directly keeps every account screen on one vocabulary.

A few edge cases. Here retCode and thirdCode are compared with plain == and != against int literals. Elsewhere the code calls retCode.intValue(), which suggests a boxed Integer. If so, a null retCode or thirdCode would throw on unboxing, so it is worth checking whether LoginResult2 ever arrives with those unset. This fragment does no null check on the response itself, unlike ResetPasswordConfirmFragment. I'm not changing that here, but it needs a look. showResultMessage still does nothing when retMsg is null. The code-request observers still show a message only when retCode is non-zero, so a successful request stays silent.

BindReporter.report now gets retCode and thirdCode in place of code and errorCode. I need to confirm its parameter types accept what LoginResult2 exposes. I also need to confirm that the bindAccount and sendVerificationCode signatures in the login view model really return LoginResult2, and that no other caller of showResultMessage or handleModifyResult still passes an ApiResponse. The reset-password fragments are being updated alongside. Other users of these view model methods probably need the same treatment.

A test should pin down the following. A bind result with retCode 0 takes the success path, clears the loading state and branches on comeFrom. thirdCode 2002 clears only the password, leaves the verification code and shows the wrong-password text under the password field. thirdCode 2114 takes the invalid-code branch. A non-zero code-request result toasts retMsg, and a null retMsg produces no toast. The reporter receives retCode, thirdCode and thirdMsg in the same argument positions as before, for both the phone and the email bind.